The banner-ad code in AdManager is hard to read. In destroyBanner and in banner creation it reads and writes the same banner through both a temporary local and the bannerView field. It also builds layout params from the bare numbers -1 and -2. The banner should behave exactly as it does now, with code that reads plainly and consistently.

Today destroyBanner copies bannerView into a local named banner and null-checks that copy. It then removes and destroys through the field itself, so one path touches two names that always point at the same object. The creation path does the same thing in reverse: it builds an AdView into a local, assigns it to bannerView, sets layout params on the local, and configures everything after that on the field. The params use -1 and -2, which are the MATCH_PARENT and WRAP_CONTENT values with no name on them. I want one reference throughout and the named constants on LinearLayout.LayoutParams.

Behavior must not move. The constants keep the same values and the 17.0f weight is untouched. destroyBanner still removes an attached banner from its parent ViewGroup, destroys it whether or not it is attached, and nulls the field. Creation still happens only when bannerView is null. This is probably part of a broader cleanup, like the redundant findViewById casts elsewhere. A test should check that destroyBanner detaches and nulls the banner, and that a second load reuses the existing view.